In the site photo classify details screen, the file details dialog shown after details load is wired to the wrong pieces. It uses an odd callback type rather than the RxJava consumer the rest of the screen uses. It calls loading and top-activity helpers that the activity and application no longer expose. Opening a file from the dialog reloads the photo list instead of showing the photo. Choosing to open a file should display the selected photo in the viewer.

SitePhotoDetailsConsumer receives a FileDetailsDialogModel and builds a FileDetailsDialog on top of whatever activity is frontmost. The title is home_photo_details_title, and the URL comes from the ReClassifiedPersonRequest. Right now it implements g_2, an unclear interface type. It calls activity.dismissLoading() and reaches the top activity through BaseApplication.activityManager. Its openFileListener calls photoAdapter.refreshData(). The sibling consumers are moving to io.reactivex.functions.Consumer and to dismissLoadingDialog2(). For example, the delete-success and download-success consumers now call dismissLoadingDialog2(), and AlbumBackupDetailsDialogConsumer sets openFileListener to open a photo. So this class should follow the same pattern.

I will implement Consumer<FileDetailsDialogModel> so that accept keeps its signature and its throws Exception clause. I will dismiss loading through dismissLoadingDialog2(). I will get the top activity from BaseApplication.instance.getTopActivity(). I will point openFileListener at photoAdapter.openPhotoShow(), so opening the file shows the selected photo rather than refreshing the list. Loading must still be dismissed first, whatever model arrives, and the dialog still attaches to the top activity, which need not be this one. I still need to check that openPhotoShow exists on the adapter and handles an empty selection. A test should check three things: loading is dismissed before the dialog appears, the dialog gets the title and request URL, and triggering openFileListener calls openPhotoShow and not a data reload.